Downloading an offline product file sometimes leaves the caller with no result and a broken file on disk. When the server answers with an error status such as 404, the user gets the empty-file toast, but the download listener never hears that the download failed. When writing the body fails partway, a partial file is left under the final name and, again, no failure is reported. Callers need a definite failure signal, and a file should exist under its name only when it is complete.

Right now writeFile2Disk opens a FileOutputStream straight on writtenFile and copies the response body into it through a roughly 10 MB buffer. It calls downListener.onFinish only after the copy loop ends. Both catch blocks for FileNotFoundException and IOException only print the stack trace. If body() is null, which is what Retrofit's onResponse gives for HTTP error statuses, the else branch shows the toast and returns. In each of these paths the listener gets neither onFinish nor onFailure. That leaves the caller waiting forever, and an interrupted copy leaves a truncated file under the real name, where it probably looks like a valid saved download.

My fix is to write into a sibling file at writtenFile's path plus ".tmp". I close the output explicitly once the loop finishes, then renameTo the final name, and I treat a false return from the rename as an IOException. Both catch blocks delete the temp file and call onFailure. The null-body branch keeps its toast and now also calls onFailure. I considered deleting writtenFile on error instead, but that could destroy an earlier good copy and still exposes a half-written file while the copy runs, so the temp-and-rename approach is better. The finally block still closes the output a second time, which should do no harm on an already-closed FileOutputStream, but I'll confirm that. I also need to check whether renameTo fails on this platform when the target already exists, and I'll update the onResponse comment.

The test should request a path the server returns 404 for and wait for onFailure. It should then assert that no file exists under the requested name in MyCollectionUtil.filePath.